The base screen class keeps its on-screen origin in fields named iconX and iconY. These fields hold the position of every modal screen and panel, not just an icon, and the names mislead anyone reading layout code. The fields should be renamed to say they hold a screen position, with no change in behaviour.

ModalScreen declares public iconX and iconY, and paintAt and paintStats use them as the screen's stored origin. FramePanel.paintFrame, dialog and panel constructors, and the shop screens reading scrollBar's position all treat them the same way. In DialogBox the constructor zeroes them to fill the screen, and the paint code adds iconY to the centred content offset. The name suggests an icon coordinate, yet this is really the panel's top-left corner. I'll rename the fields to posX and posY. Renaming beats adding accessor methods, because subclasses and sibling screens already write the fields directly, and accessors would only pile on indirection.

Because the fields are public, I have to update every subclass and every outside reader together. That covers DialogBox, StageScreen, TabbedPanel, CaptionPanel, ScrollTextPanel, MessageBox, SellScreen, GoldShopScreen and ItemMenuScreen, and probably a few more that still need checking with a project-wide search. MessageBox also has locals named iconX and iconY that shadow the fields. I'll leave those locals alone and only retarget the this.-qualified uses. After that a compile catches any uses I missed. For testing, a paint of DialogBox or MessageBox should land at the same coordinates as before.